Champion (outright) bets from the DB feed show the wrong odds: they use the raw ov value, which is unscaled, instead of the display odds used for match options. The selected option's name is also missing from the bet. Champion bet events should show correctly scaled odds and carry the option name, like match bets do.

Today buildChampionBetEvent sets odd straight from ol.ov.toDouble(), while dbOdd also holds ol.ov. Match options probably go through DBMatchUtil.getDisplayOdds to turn the feed's integer-style ov into a displayable decimal, so champion odds come out far too large. Routing ol.ov through DBMatchUtil.getDisplayOdds before toDouble reuses the match-option scaling instead of duplicating the divisor here. dbOdd keeps the raw ov, which is probably what the placement request needs. I should check that getDisplayOdds accepts the same type and format as ol.ov for champion options.

In outrights there is no home or away team; the selection is the option itself. So selectFullTeamName and selectSimpleTeamName both take ol.on, and the doc comment must say this. Suspension still depends only on ol.os != 1. A test should check that a known ov gives the same odd here as for a match option, that dbOdd stays raw, and that both name fields equal on.